The API request classes, GetUserRequest among them, switch on bare HTTP status numbers such as 200, 201, 400 and 401. These magic numbers are hard to read and easy to mistype. Each status check should read as a named, well-known HTTP status, with behaviour exactly as it is now.

In GetUserRequest, the status code from the handler is stored with setStatusCode. The code then switches on it. On 200 it parses the "results" object into a GetUserBack and hands that user out only once every field has parsed. On 401 it logs the "message" field under "GetUser". The literals carry no meaning to a reader. Apache HttpClient's org.apache.http.HttpStatus is already on the classpath, because the file imports org.apache.http.Header, so I use SC_OK and SC_UNAUTHORIZED rather than defining my own constants. Both are compile-time ints, so they stay valid as case labels, and the switch behaves the same.

The sibling requests get the same treatment. UpdateRequest and PlanListRequest use SC_OK and SC_UNAUTHORIZED. FeedbackRequest, PutPlanRequest and SettingsRequest use SC_CREATED and SC_BAD_REQUEST, and they still map 201 to 200 and default to 400. While there I rename the local JSONObject e, which sits next to catch (JSONException e), to json. Existing tests of status handling should pass unchanged.